The app list adapter and its view holder use misleading local names. The holder variable is called "couHolder", which reads like a leftover from a different item type. The holder's constructor takes the list of apps as a singular "appItem". Both should be renamed to match what they hold, with no change in behaviour.

In the adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to AppViewHolder and stores it in a local called couHolder. It then passes it to bind. bind sets the name text and the typeface, which stays the default when AppData.typeface is null, and sets the icon resource from appItems at the given position. The "cou" prefix does not describe anything here, so readers have to stop and work out that it is simply the app view holder. I am renaming it to appHolder in both onBindViewHolder and the bind parameter. I am not restructuring the cast, because the existing comment already explains why it holds.

In AppViewHolder, the constructor parameter appItem is a List<AppItem>, so I am renaming it to appItems. The assignment to apps has to change with it. This is purely a rename. The view lookups, including the country_name id, stay as they are. Although bind is public, callers outside this file need no look, because Java has no named arguments and does not bind by parameter name. Nothing new needs a test. The existing binding behaviour should simply stay identical.